resolvePath in StoragePaths creates the parent directory of the resolved path every time, even when the caller passes createIfNotExist as false. Callers who only want to look up a path should get it back without any directories being made on disk.

Right now resolvePath asks the StorageManager instance for the full path and returns null when the manager has none. Otherwise it takes the parent of that path and calls mkdirs on it whenever the parent is non-null and does not yet exist. The createIfNotExist parameter is accepted but never read, so a plain lookup still has the side effect of creating folders. The Javadoc states the parent-only rule without tying it to the flag, which hides the bug.

The smallest fix is to put createIfNotExist into the existing condition ahead of the null and exists checks. The null return and the returned fullPath stay the same either way. I also reword the Javadoc so the "parent only, never the file" rule clearly applies only when the flag is true. A test should check that a false flag leaves a missing parent absent and a true flag creates it. It should also check that the file itself is never created. Callers that passed false but quietly relied on the directory existing probably need a look.